The older taihaitao screens (goods detail and the lists of that version) read fields the Kotlin goods data entity doesn't have yet. These include app usability, the extend ints, tax batch price, import tax rate, spec names, promotion and gift lists, and per-condition gift groups on the promotion bean. The entity needs to expose them so those screens compile and show this data again.

GoodsDataEntity is a Kotlin data class implementing Parcelable. Its constructor currently ends at promotionType and promotionId. The nested promotion class ends with promotionConditionList and giftVoList. The older taihaitao screens expect appUsable, extendInt0 through extendInt4 and extendInt6, taxBatchPrice0, foreignTaxRate, goodsSpecNameList, conformList and giftVoList on the goods. They also expect a map from condition to gifts on the promotion. I'm adding these as defaulted vars at the end of each constructor. Existing call sites that pass arguments positionally keep working, and anything using named arguments or the no-arg form is unaffected. The per-condition gift is a small nested GiftGroupBean with commonId, goodsName, goodsStorage and giftNum.

I'm deliberately keeping these out of the hand-written parcel code. Extending it would mean keeping write and read order in sync across nullable lists and a Map, which would be easy to break for fields only the older screens read. So a parceled copy will come back with the defaults, and the comment has to say so. Java callers such as the cart and order bundling adapters access fields through getters, like getGoodsName() and getCommonId(), rather than the fields directly. Those adapters probably need the same treatment wherever direct field access still remains. A test should check that the old screens' data binds, and that a parcel round trip still restores the previously parceled fields.